Several screens have nothing to talk to the server through. The private chat cannot send text, file or auto-reply messages, clear a conversation's unread count or clear the notification badge. The customer-service chat cannot load its auto-reply questions. A red packet cannot be opened or its details shown. The call log cannot be listed, and a call cannot be deleted. The room's admin list, blacklist and online-user list cannot be paged, and no one can be added to or removed from the blacklist. These requests should go through the app's usual network entry point, so errors show up the same way they do everywhere else.

ApiFactory is the single entry point the presenters use for network calls. Every public method takes the request's parameters and an Observer, builds the call on apiService, and passes both to subscribe. sendRedPacket and operateRoomBannedMsg are examples of this. Nothing in the factory covers the chat, customer-service, red-packet, call-log or room-list requests listed above. The screens that need them have nowhere to go. RedPacketInfoPresenter, for one, expects to call getRedPacketInfo and receiveRedPecket on ApiFactory.getInstance().

I'll add one thin wrapper per request, all in the same shape. The presenters could call apiService directly, but that would skip subscribe. subscribe is probably where scheduling and the shared observer behaviour are hooked in. The server-refusal test relies on that behaviour: a toast with the server's message, then error or roomLock instead of success. Keeping every request on the subscribe path means refusals on these new screens behave the same way.

The observer types have to match what each endpoint returns:
- Plain actions take Observer<? super BaseResponse>: sending text, file or auto messages, clearing unread counts, deleting a call, and blacking an account.
- getRedPacketInfo carries a RedPacketBean in a BaseEntityResponse.
- receiveRedPecket uses the raw BaseEntityResponse, because the presenter only needs to know it succeeded before it fetches the details.
- getServiceList returns BaseLableponse<ServiceMessage>. ServiceMessage needs its id and content fields so the chat can show each question and send the id back as auto_id.
- The call log and the three room lists come back as BaseEntityResponse<BaseEntityListResponse<...>>, holding PhoneRecordBean and SearchUserResponse. SearchUserResponse is what AddAdminUserAdapter and AdminPortaitAdapter already render.

This means importing RedPacketBean, ServiceMessage and PhoneRecordBean. I'll keep the spelling receiveRedPecket so it matches the apiService method it forwards to. On the factory side, the admin and black lists get room-scoped names, getRoomAdminList and getRoomBlackList, because they take a roomId. They still forward to apiService.getAdminList and getBlackList.

Each apiService method named here still needs a look, to confirm it exists with these parameter orders and return types. Otherwise the factory won't compile. getRoomDetailList in particular takes roomId, value, type, page in that order. That differs from the page-first order of the admin and black lists, so I have to pass the arguments through exactly as the service declares them. blackAccount's type is a string, "add" or "del". The caller chooses it, and I'll document it rather than wrap it in two methods, just as operateRoomBannedMsg already takes a type. getPhoneRecordList takes no page. I'll leave it that way unless the service turns out to expect one.

Some edge cases belong to the server and the observers rather than to the factory. Opening an already-received red packet is probably refused; the toast path should then carry the server's message and the details should not load. An empty list page should reach the adapter as an empty list, not an error.

Tests should follow ServerRefusalTest and run against BackendRule with a signed-in app. One should receive a packet and then fetch its info, and pin down that the bean arrives. Another should add a user to a room blacklist and check that the user appears on the first page of the room's blacklist. Removing the user with "del" should take them off again. A third should page through admins and online users for a created room. A refused request should show the server's message as a toast and run error rather than success.